The coroutine that moves the old stored "ang_config" settings into the current config store is hard to follow. Its field, parameters and locals have meaningless names such as p$, dVar, obj, obj2, wVar, bool and string. Its comments refer to those names too. Anyone reviewing the migration has to work out which value is the coroutine scope, the completion, the result flag or the raw JSON. I want this class, and the sibling coroutine classes used from the main screen, to read clearly. The migration, its result message and the list refresh must behave exactly as they do now.

Today invokeSuspend reads "ang_config" from the default shared preferences. If that value is null or blank, the flag stays null and nothing more happens. Otherwise it parses the JSON with Gson into an AngConfig and walks the vmess entries. The comment spells out the bounds: size is the last index, so an empty list gives -1 and skips the loop. It then saves through ConfigStore, calls removeLegacy, removes the preference key and sets the flag to TRUE. Any exception prints its stack trace and sets the flag to FALSE. When the flag is not null, it launches ShowMigrationResult on Dispatchers.getMain() in the CoroutineScope that create or invoke stored on the job.

The problem is only readability, and the names cause it. The field p$ is really the coroutine scope. dVar is the completion continuation. The obj parameter of invokeSuspend is the resume result, and wVar is the scope cast to CoroutineScope. The tri-state Boolean called bool actually means "migrated, failed, or nothing to migrate". The comments have to explain this by naming bool, wVar and p$, which shows how little the names say.

I am keeping this to renaming plus the matching comment updates. The code suggests larger cleanups: create and invoke build the job the same way, and the nullable Boolean could become a clearer result type. But those would change structure and risk changing when the toast is launched. I'd rather make reading easier first and keep behaviour identical. The "c" literal in checkNotNullParameter stays as it is. Its meaning is unclear, and changing it is not part of this.

Shadowing needs care once the field is named scope. In invoke, the parameter would also be called scope. Assigning it to job.scope stays correct because the target is qualified by the new instance. In invokeSuspend, a local CoroutineScope named scope reads this.scope, so the cast still reads the field. The launch then uses the local. In create, I call the parameter value so it does not read like the field. I also rename the locals to migrated and legacyJson. I need to check that nothing else in the project reads the old p$ field by name, probably not, but it is worth a search.

The sibling classes ShowMigrationResult, HandleServerListResponse and RefreshServerList follow the same pattern, so they get the same names for the constructor, create, invoke and invokeSuspend parameters. That way the coroutine bodies read alike. Their locals get the same treatment: message in ShowMigrationResult, and decoded and response in HandleServerListResponse. Their existing comments need to stay accurate. These are that ShowMigrationResult would throw on a null flag when unboxing, that a missing "servers", "update" or "notice" key imports nothing, and that RefreshServerList.invoke discards the instance it constructs. Other files may need the same pass.

Since behaviour must not move, a test should pin down the three outcomes of the migration. First, an absent or blank "ang_config" launches no result. Second, valid JSON saves the config, removes the key and reports TRUE, including an empty vmess list that skips the loop. Third, malformed JSON reports FALSE and leaves the key in place. It should also confirm that the result coroutine is launched in the scope passed to create or invoke, which guards the shadowing concern above.